Some screens, such as CommonSuccessActivity and WithdrawResultActivity, pass data to their view delegate before calling super.onCreate. At that point the delegates do not exist yet, so the screen crashes or loses the data. The model and view delegates should be available from the moment the activity is constructed.

Right now ActivityPresenterDelegate calls binderRouter() inside onCreate, right after super.onCreate. That call is probably what creates mModelDelegate and mViewDelegate. Any subclass that touches mViewDelegate before calling super.onCreate therefore gets null. CommonSuccessActivity and WithdrawResultActivity do exactly that. I could ask each of those subclasses to reorder its calls, but the base class should not make a natural ordering fail. So I'll move binderRouter() into a public no-arg constructor. The rest of onCreate stays as it is: create the view with the inflater, setContentView, then the ButterKnife bind.

The catch is that binderRouter now runs during construction. I need to check that it only instantiates the delegate classes and doesn't need a Context, getIntent or resources, which aren't ready until onCreate. Subclass fields are also still uninitialized when it runs, so if any subclass overrides binderRouter and reads its own fields, that needs a look. A test should set view data before super.onCreate and check that it shows up.